The VPN service task that resets sessions after an upstream network change wraps its outcome in unclearly named helper types, s5.h_2.a for success and s5.d_2 for failure. The code should use Kotlin's own unit and result-failure types so the intent is readable and matches the other call sites being updated.

Today, when the upstream network changes, the task calls resetNetwork on the service's commandServer if one exists. On success the result is set to s5.h_2.a. With no server the result is null, and that case is still logged as a reset. Any thrown error is wrapped in s5.d_2. The info log fires unless the result is an s5.d_2, and s5.e_2.a then pulls the error back out. The names say nothing about what they mean. Success is really Unit.INSTANCE, and the wrapper is Result.Failure, the same type the other call sites in the service, activity and channel handler are switching to.

I swap in Unit.INSTANCE and Result.Failure, add the two imports and update the comment. I keep the control flow, the null branch and the log text exactly as they are. Because s5.e_2.a stays, I should confirm it recognizes Result.Failure when extracting the throwable. A test should pin down three cases: a successful reset logs, a missing server still logs, and a throwing resetNetwork skips the log and surfaces the error.